When the server answers a session/term status request or a school data request with an HTTP error whose body is not valid JSON (for example an HTML gateway page), the teacher screens crash instead of failing quietly. Separately, when either request fails at the network level, the loading dialog stays on screen, so the teacher is stuck behind a spinner with only a brief toast. Unparseable error bodies should be handled without crashing, showing the server's message only when one can be read. A network failure should dismiss the loading dialog before the error message appears.

In BaseTeacherActivity, two Retrofit callbacks deal with unsuccessful responses the same way. One is for BaseResponse<SessionTermstatus> and the other is for BaseResponse<GetSchoolDataResponse>. Each builds a Gson, runs gson.fromJson on response.errorBody().charStream() into a BaseResponse, and shows errorBody.getMessage() in a toast. If the body is malformed, fromJson throws a JsonParseException that nothing catches. That exception is raised inside the main-thread callback, so the app crashes. A body that is empty or the literal "null" can also make fromJson return null, and then getMessage() throws a NullPointerException. Both onFailure handlers only show a toast. They never dismiss the ShowDialog progress dialog, so after a timeout or a lost connection the dialog stays up.

I plan to wrap the fromJson call in a try/catch for JsonParseException, log the stack trace, and keep errorBody null if parsing fails. The toast is shown only when errorBody is non-null. This catches both the malformed case and the null-return case with one guard. I'm catching JsonParseException instead of Exception on purpose. JsonSyntaxException and JsonIOException both extend it, so this covers the parse and reader failures Gson raises and leaves unrelated bugs visible. In onFailure I'll call new ShowDialog(BaseTeacherActivity.this).hide(true) before the toast, so the spinner goes away whenever the request dies.

A few things I'm leaving as they are. response.errorBody() itself is not null-checked, and it is probably always present on non-2xx responses, though that still needs a look. A successfully parsed body can still have a null message. Passing that to Toast.makeText probably means an empty or odd toast rather than a crash, but I haven't confirmed it. I also need to check that ShowDialog.hide(true) on a fresh instance really dismisses the dialog that was shown earlier. Since the dialog is created with new here, hide probably works through shared state, and I should verify that. The two blocks are copies of each other, so both get the same edit.

Tests should feed each callback an error response with a non-JSON body and confirm there's no crash and no toast. They should also check that a JSON error body still shows its message, and that onFailure hides the dialog and then shows the toast.